On the manual-control pad, a press exactly level with the pad's centre, left or right of it, is not recognised as a turn. If the screen takes the gesture over instead of the finger lifting, the robot is never told to stop. Both level presses should turn the robot, and any ended gesture should stop it.

In `ControlView.onTouchEvent` only `ACTION_UP` resets `mClickDown`, restores the background and sends `mOnClickState = -2` to `mClickListener`. When a parent intercepts the touch, the view gets `ACTION_CANCEL` and no up. So the receiver never hears the release and keeps doing whatever the last state started. I'll let `ACTION_CANCEL` share the `ACTION_UP` case rather than write a separate stop path. A cancel is a release from the receiver's point of view, so it should send -2 and reset the visuals too. The comment there needs updating to say so. `RemoteView` and `RemoteViewBak` have the same up-only check and get the same treatment.

The rotation code checks quadrants with strict `yInView < centerY` and `yInView > centerY`. A touch with `yInView == centerY` and x off-centre matches none of those branches, so it probably ends up with a stale or default rotation. I'll fold the horizontal axis into the first and fourth quadrant branches with `<=`, giving 90 − tmpDegree on the right and 270 + tmpDegree on the left. The same edit goes into both remote views. A test should press level with the centre to the right, then send a cancel with no up. It should check that the screen stays open, that the robot's heading changed, and that its position did not.